When mock glasses are given a video file as their camera feed, only the video reaches the app. The file's audio track is dropped, so a camera stream that asks for audio gets no audio frames, even when the microphone permission is granted. Apps that record or process the glasses' microphone cannot be exercised against the mock device, and neither can tests of those paths. The mock should play a feed file's audio along with its video, timed to the video, once the app has started the audio stream. The existing test should prove that audio arrives.

Today the mock camera feed comes from MediaStreamProvider. It demuxes the first "video/" track of the file into access units plus a config frame. MediaStreamingWarpService then paces those frames out with a FrameTimer. Any audio track in the file is ignored. The test fileFeedStreamsFramesToVideoStreamAndStops sets up an mp4 with one IDR and two trailing pictures, opens the camera with default configuration, and waits for three video frames. Nothing in it touches audioStream, and the microphone permission is never granted.

The fix has three parts. MediaStreamProvider reads the audio track the same way it reads video, and MediaStreamData carries those frames and their sample rate. The streaming loop interleaves AAC access units of 1024 samples with the video. It sends audio up to each video frame's presentation time, and only while audioConfig has a start request. I want audio on the video's clock rather than on a separate timer, so the two stay aligned and no second thread is needed. Defaulting the new MediaStreamData fields to empty and 0 keeps any other constructor callers working. It also lets a file with no audio behave exactly as before, because the frame duration is 0 and the audio loop never runs.

Edge cases matter here. If the audio track has no sample-rate key, the rate falls back to 0 and audio is skipped rather than dividing by zero. A missing audio track must not log as an error, which is why only the video case reports "No video track". Audio frames loop by index modulo the list size, just as video restarts, and each is duplicated so the stored buffers' positions aren't consumed.

The test should pin down the end-to-end path. It still adds the HEVC track, and it also adds an AAC track with 16 kHz mono format and 16 bytes of samples under a max input size of 4, so it yields several audio samples. It grants Permission.MICROPHONE through kit.permissions. It opens the camera with a StreamConfiguration whose audioCodec is PCM at AudioSampleRate.RATE_16000, mono. Asking for PCM rather than AAC means the phone side probably decodes the AAC, so the Robolectric AAC decoder shadow needs to be in place. The separate GlassesScene setup registers one, and I should check that this test's environment has one too. It then collects audioStream into a list next to videoStream. The wait becomes at least three video frames and at least two audio frames. That proves audio actually flows, and flows repeatedly, rather than a single stray frame. It then checks that the state is STREAMING, stops, and awaits CLOSED as before. I'll rename the test to say that the audio comes once the microphone is granted, and extend its comment to note the AAC frames.

The imports for AudioCodec, AudioFrame, AudioSampleRate, StreamConfiguration, Permission and PermissionStatus come along with this.